When saving a cropped image fails, the app still reports a file path, registers it with the gallery, and closes the screen, so the user thinks the image was saved. It should stop on failure instead. The file stream should also always be closed.

Right now saveImage deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, the catch only prints the stack trace, and the method still returns file.absolutePath. The click listener then passes that path to ImageUtils.addImageToGallery and calls onBackPress. So a failed write probably leaves a partial or missing file, it gets registered with the gallery anyway, and the screen closes as if it worked. If compress or flush throws, close is never reached either, and the stream leaks.

I'll wrap the stream in use so it closes on every path. On failure I'll delete the partial file and return an empty string rather than change the signature to a nullable type or a Result, which keeps the change small. The listener returns early on an empty path, so the screen stays open. Someone still needs to check whether the user should get some feedback in that case. A test should check that a failed write returns "", leaves no file behind, and does not add anything to the gallery.